The filter tree's selection listener still refers to the old type names: PanelActions, TreeNode2, ActionBar and FilterItem. The rest of the codebase is moving to a new naming scheme. The filter model, dashboard, spec tree and copy-SUT panel listeners are all being brought over, so this listener must follow, or the filter tree stops compiling against the renamed types. Behaviour must stay exactly as it is: button enabling per selected node type, the no-selection case and the trace output.

Right now FilterTreeSelectionListener implements PanelActions. Its constructor takes a TreeNode2. In valueChanged it casts the last selected path component to TreeNode2 and gets an ActionBar from controller.getActionBar(). It then casts the node's user object to FilterItem before branching on the item type. Nothing in its logic is wrong. The problem is that these names belong to the old vocabulary. The companion files now use AppConstants, SearchTreeNode and FilterTreeNodeData, and FilterModel already casts filter tree nodes to SearchTreeNode with FilterTreeNodeData user objects. If this listener keeps casting to TreeNode2 and FilterItem, it will either not compile or throw ClassCastException as soon as the tree holds the new node class.

So I am doing a pure rename, not wrapping or adapting the old types. An adapter would keep two names alive for the same concept, which defeats the point of the migration. I swap the interface to AppConstants, the constructor parameter and node cast to SearchTreeNode, and the user-object cast to FilterTreeNodeData. The local actionBar becomes ToolbarPanel. That assumes TreeView.getActionBar() now returns ToolbarPanel, which I still need to confirm, along with every other caller that constructs this listener. The null-selection branch, the trace call and the handling of item types 14, 1 and 15 stay as they are. A test should select nodes of each handled type, and select nothing, then check that the button states match what they were before.